When a member list has more than three rows, the fixed height it gets does not match the intended 93dp. It comes out wrong across screen densities. The list should be capped at a consistent physical height on every device so it scrolls predictably instead of looking cramped or oversized.

In InfoTool, once members.size exceeds 3, the list's layout params get a fixed height of activity.px2dp(93) truncated to an int. A layout height must be in pixels, but the name px2dp suggests it converts in the opposite direction, treating 93 as pixels and returning dp. On high-density screens that would give a far smaller height than intended. I haven't checked px2dp's body, so that still needs a look. Either way, a dp-to-pixel conversion is what's needed here.

Rather than hunting for or writing a dp2px helper, I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics. That is the platform conversion and leaves no doubt about the direction. It needs the android.util.TypedValue import. The WRAP_CONTENT branch for three or fewer rows stays the same. A test should check that on a density of 2.0 the fixed height equals 186 pixels, and that it wraps at exactly three rows.